NarrowToBroadItem currently lives in several different packages, and callers import it from model, specs or search.model. Its spec fields use specName/specValue naming that differs from the attribute vocabulary used elsewhere. The search bar and related panels should all use one shared item type with consistent attribute naming, so the code stays coherent and easier to maintain.

The search bar imports NarrowToBroadItem from model and labels each spec bubble using the item's specName and specValue, as "name: value". The other files don't agree with it. The click listener imports the type from specs, and the fragment imports both NarrowToBroadData and NarrowToBroadItem from search.model. The type is being consolidated under app.search, and its fields will be attributeName and valueName. That matches the attribute wording in the industrial handler, which reads viewModel.attributeName. So in this file I only need to change the import and rename the two fields in the bubble text. The bubble's format, click and touch listeners, and id-based tag stay as they are.

I shouldn't keep aliases or leave some copies of the type in the old packages. That would leave two incompatible types, and the click listener and fragment would no longer share items with the bar. Any remaining references to specName or specValue elsewhere still need checking. A test should confirm that a bubble reads "attributeName: valueName" and that its tag equals the item id.